The home screen tests check the hot-word block by building and binding a row of the list adapter off-screen, inside a throwaway container. This proves the adapter can produce the words. It does not prove the user sees them. A row that the real RecyclerView never lays out, or that lays out at zero size or outside the window, would still pass. The same weakness applies to the error state: the error test only checks the icon's visibility flag. The tests should assert on what is actually on screen after layout, so that rendering regressions fail them.

The hot-word test waits for the list to have more than one item. It then calls createViewHolder with a new FrameLayout as parent, binds position 0 by hand, and gathers the text of every TextView whose visibility is VISIBLE. That row never takes part in the real list's layout. The test can pass even when the RecyclerView in the activity shows nothing, for example when it has no size, when the row is measured to zero height, or when the block sits off the window. The error-state test has the same gap: waiting for errorIcon to become VISIBLE does not mean it takes up space on screen.

I want to read the real view tree after the activity settles. So I call StartScreen.settle() and then walk the list itself. I'm replacing texts() with shown(). It returns an empty string for any view that is not VISIBLE, which also prunes whole subtrees. It counts a TextView only if it has non-zero width and height and getGlobalVisibleRect reports part of it inside the window. Checking visibility on the parent as well fixes a gap in the old helper, which only looked at the flag on TextViews themselves.

The assertions now look for "蓝牙耳机|" and "坚果礼盒|" with the separator, so each must end a TextView text rather than sit inside one. For the error test, after settling I assert that errorIcon.getHeight() > 0 and that getGlobalVisibleRect succeeds. The progress and footer-only checks stay as they are.

Since FrameLayout is no longer needed, I replace its import with Rect. The other screen tests that use the same bind-by-hand pattern should switch to this on-screen helper too, so they can't pass on views nobody sees. One edge case: this depends on settle() actually running layout. If it doesn't, every size is zero and the tests fail loudly rather than passing falsely, which is the direction I want. The tests should pin down that the hot words come from the laid-out first rows, and that the error icon has a real on-screen extent.